The gaggle screen has a "Talk" button for push-to-talk, but nothing checks the whole trip end to end. No test shows that pressing Talk starts a talk, that "Stop talking" ends it and sends what the microphone heard, or that the other phone's map then shows "Bea is talking" and its speaker plays the same sound. Without such a test, the voice path can break quietly while the rest of the convoy screens still pass. I want a test that drives this flow from the map screen.

The convoy tests in this class already host a gaggle with Bea through hostWithBea(), press buttons by their label with press(), settle background work with ShareDriveScreens.idle(), and read the map's views as text through Program.describe. What none of them covers is audio. Push-to-talk has to record from the microphone, send it, and then play it on the receiving side. Under Robolectric there is no real microphone or speaker, so I need to feed the recorder and watch the track through Robolectric's ShadowAudioRecord and ShadowAudioTrack.

For input, I set an AudioRecordSource whose readInByteArray fills the requested slice with the constant byte 0x35 and reports the full size. A steady, recognisable value is better than noise because I can check the first played byte against it directly. For output, an audio data listener on ShadowAudioTrack copies every write into a ByteArrayOutputStream. After pressing "Talk" I assert that ConvoyController.get().isTalking() is true, which pins the state change itself. Then I sleep briefly so the capture loop has time to read something before "Stop talking".

Playback probably happens on its own thread, so idling the main looper may not be enough to see bytes arrive. So after idle() I check the map text for the quoted "Bea is talking" label, then poll the output stream for up to about two seconds (100 tries of 20 ms) before asserting that it is non-empty. I check only the first byte, because the playback path could change framing or buffer sizes but should not change the sample values. The new imports are the two shadows, ByteArrayOutputStream and Arrays. No production code needs to change for this test.